When two albums each contain a picture with the same file name, opening the second one in the full-screen viewer or the slideshow can show the first album's picture. For example, after viewing "c.jpg" in one album, opening another album's "c.jpg" displays the wrong image. Each album's pictures should always appear as they are. The viewer and the slideshow should also agree on which cached picture belongs to which file. Separately, a page's picture should still appear when its image is ready at once, not only when loading finishes after the page is on screen.

Right now the gallery viewer caches full-size bitmaps in MemoryCache under the bare file name: getFromDecode puts them under total_Constant.files.get(var1), and getFromCache looks them up the same way. Thumbnails are keyed by their full ".thumbs" path. The slideshow also keys by images[position] alone. MemoryCache is process-wide and outlives an activity, so any two albums holding the same encoded name collide. The second album gets a cache hit and shows the first album's bitmap. That is the bug.

The fix is to key full images by the file's path in both places. In the viewer I'll use getFilePath(var1) for the get and the put. Getting it right probably means getFilePath builds parent plus the name, so that still needs a look. removeFromCache receives a bare name, so it has to build this.parent + File.separator + name. The eviction loop over total_Constant.files in onDestroy needs the same. Otherwise eviction would quietly miss every entry, and bitmaps would neither be removed nor recycled. The slideshow builds picsPath + "/" + name. On Android File.separator is "/", so both screens produce the same key and can share entries, as the MemoryCache class comment should now say. I won't switch to a per-album cache, because sharing across screens is useful. Thumbnail keys stay as they are, and they still don't clash with full images. Pager tags remain bare names, which is fine within one album.

Separately, instantiateItem calls bindPhoto before the page view is added to the pager. If bindPhoto completes synchronously, for example on a cache hit or with a direct executor, the result probably finds no page carrying that tag and is dropped. I'll call bindPhoto after addView.

Tests need an album helper that takes a title, and it should clear the cache by full path. One test should show that another album's same-named "c.jpg" displays its own picture after the first album's was viewed. Another should open the viewer with a direct executor and assert the first page shows its picture immediately, with the thumbnail still cached under its ".thumbs" path.